When a web user who has no department restrictions for a customer asks for the departments that have internet orders on a given date, the list comes back empty. Users who are assigned to specific departments see only those, as intended. Someone with no department entries for that customer should see every department of that customer that has orders on the date. Right now such a user can't get to the orders at all.

getAllDepartmentsForInternetOrderDate builds its list from DEPARTMENT rows for the customer. It keeps a row only if an internet order exists on that ORDERDATE through a DISTRIBUTIONPOINT of that department. When webUserID is positive, it also needs a WEBUSERDEPARTMENT row, joined through WEBUSERCUSTOMER for that web user, pointing at the department. So any positive web user with no department assignments filters out every department. The rule the users expect is that "no assignments" means "all departments". The query only handles the opposite case, a non-positive id, as unrestricted.

I'll widen the disjunction with a third branch. When no WEBUSERDEPARTMENT row exists for this web user whose WEBUSERCUSTOMER has the same CUSTOMER_ID as the department, the user counts as unrestricted for that customer. I'm correlating on WC.CUSTOMER_ID = D.CUSTOMER_ID rather than on the department itself. That way, assignments the user holds under another customer don't limit them here. It also means that one assignment under this customer turns on filtering for all of that customer's departments. The new subquery brings in one more placeholder, so webUserID has to be bound three times, before deliveryDate. I'm keeping the order of the bindings in line with the order of the question marks.

Tests should cover four cases. A user with no assignments at all should get every department that has orders on the date. A user assigned to one department of the customer should get only that one. A user assigned only under a different customer should see all of this customer's departments. A webUserID of zero should still see everything. Each case should also confirm that departments without orders on the date stay out, and that results keep their order by DEPARTMENTNUMBER.